FileDeleteAction and many sibling zero-argument action classes implement an opaque interface, K1.a_2, through a method called a(). That makes them hard to read and keeps them from being passed where ordinary Kotlin zero-argument functions are expected. They should be plain Kotlin function types, with unchanged behaviour.

Today FileDeleteAction implements K1.a_2 and puts its logic in a(). By its doc comment, kinds 0, 2 and any unknown kind open the file, kinds 1 and 3 share it as a one-item list, and no kind deletes anything. It returns kotlin.Unit. Some siblings, such as IndexClickAction and DeferredAction, already have an invoke() and only forward a() to it. Others, like ClipboardAction and TaskAction, have only a(). Because the interface name is unclear, these all read as one-off callbacks rather than the ordinary Function0 they really are.

I'll have FileDeleteAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. In the forwarding classes I'll delete the a() bridges. I considered keeping K1.a_2 and only renaming its method, but switching to Function0 removes the extra interface entirely. Any caller that still calls .a() or types a parameter as K1.a_2 probably needs updating, and that still needs a look. A test should confirm that each kind still opens or shares the file and returns Unit.